The receipt screens are being moved off the Compose foundation padding helpers and onto the project's own `layout` package, and several receipt files already import `PaddingKt` from there. The barcode block in `ReceiptBarcodeKt` still calls the foundation `SizeKt` and `PaddingKt` by their full names, so it stays tied to the old package while its neighbours have moved. It should build its padding and height through the same `layout` helpers, with the same spacing and sizes as now: the 8 dp side padding, the 8 dp gaps above the barcode and the code text, and the 70 dp barcode height.

The barcode composable starts from `fullWidthModifier`. It adds horizontal padding of `spacing` (8 dp) with `PaddingKt.k`, top padding of `spacing` with `PaddingKt.m`, and a height of 70 dp with `SizeKt.i`. The code text under the barcode gets its own top padding of `spacing` through `PaddingKt.m` on `Modifier.Companion`. All of these calls are written with the full `androidx.compose.foundation.layout` prefix rather than imports. So when other receipt files switch their `PaddingKt` import to `layout.PaddingKt`, this file is missed: there is no import line here to change.

The fix is to requalify those calls as `layout.SizeKt` and `layout.PaddingKt` and keep every argument the same. That means the same method names, default masks (2 and 13), nulls and dp values, so the layout should not move. I'm keeping the fully qualified style instead of adding imports, because this file already works that way and the change stays small. `Modifier.Companion`, `Dp`, `TextKt` and `TypographyKt` stay as they are. I still need to check two things. First, the `layout` package actually provides `SizeKt.i`, `PaddingKt.k` and `PaddingKt.m` with these exact signatures. Second, `SizeKt` belongs there at all: other receipt files still import `androidx.compose.foundation.layout.SizeKt`. In Java, a bare `layout.` qualifier would also be shadowed by any field or local named `layout` in scope, so I should look for one.

One of the other files also moves `TextAlign` to `textstyle.TextAlign`. This file doesn't use `TextAlign`, so nothing else here needs to change. A test should check that the barcode's padding, its 70 dp height and the text's 8 dp top gap are unchanged, probably with a screenshot or a layout-bounds check. It should also confirm that tapping the barcode still calls `onClick` through `clickableWithRipple`.